The play screen no longer builds after the shared code was reorganized. The source type model, the screen scaling helper and the back-press listener now live in other packages. The play-state enum is no longer part of SpeechPlayer: it belongs to the controller interface that SpeechPlayer implements. The seek bar's touch listener contract has also changed. The play screen needs to compile against the current classes and keep working as before. Seek-bar touches should stay ignored, and a successful unlock should still store its deadline.

PlayActivity still imports SourceType from app.reader.core.common.model, and PlayState as a nested type of SpeechPlayer. SpeechPlayer now implements TtsController and has dropped its own PlayState enum, so the enum has to come from TtsController. PlaybackState and PlaybackStatus remain nested in SpeechPlayer, so those imports stay as they are. ScreenScale is now in app.core.common.base.ui.scale, as HomeActivity and WebBookActivity already use it. BackPressListener is now in app.view.base and SourceType in app.model, matching the other updated files. These are pure import moves and no behaviour changes.

The seek bar listener is the less mechanical part. PlayActivity overrides onTouchChanged, which PlaySeekBar.TouchListener probably no longer declares; the callback it overrides now is onTouchStart. The bar now seems to need a Context to send the released percent with. Rather than have PlaySeekBar look up its host activity, I give the listener an owner field, fixed to PlayActivity.this, in a small abstract inner class SeekTouchListener that implements the interface. The field instance, still typed as PlaySeekBar.TouchListener, becomes an anonymous SeekTouchListener. onTouchStart stays empty, so touches are still ignored as the doc comment says. I still need to check how PlaySeekBar reads owner, whether it expects this subtype or casts to it, and whether the interface has other abstract methods that the anonymous class would then have to implement.

In the unlock result path, the deadline, now plus the stored hours (default 3) in milliseconds, goes through ReaderStore.putLong. I move it to putLong2, which is probably the store's current long setter, and the key "play_last_unlock_time_deadline" stays unchanged. I still need to confirm that the code reading that key uses a matching getter, or the stored deadline will not be found. A check should confirm that the activity builds, play-state observers still get TtsController.PlayState values, a seek-bar touch does nothing, and a successful unlock stores a deadline that the play screen then reads back.